The material dashboard screen's view binding does not line up with the project's resource ids. Its binding class looks up every chart, list, empty-state label and layout container through `R.ViewIds`, which is probably not where the ids are generated. The activity's `@BindView` annotations use `R2.id`. Because of this, the binding likely fails to build or resolve. The same problem shows up in the quality-safety and management dashboards. I want each dashboard's fields bound to the ids in its layout, using the project's standard id class consistently. That way the screens build and show their charts again.

Right now the `MaterialKanBanActivity_ViewBinding` constructor binds about two dozen fields on the target with `Utils.findRequiredViewAsType`. Each lookup gets an id from `R.ViewIds`, a quoted field name for the error message, and the expected class: `BarChart`, `HorizontalBarChart`, `PieChart`, `LineChart`, `RecyclerView`, `TextView` or `LinearLayout`. The activity declares the same fields, but its `@BindView` annotations point at `R2.id`. So the activity and its binding name their ids through two different holders, and neither holder is the plain `R.id` that the layout ids normally live in. `R.ViewIds` is not the usual place for Android view ids. My guess is that it doesn't resolve at all, which would make the binding class uncompilable and leave the dashboard without its views.

The fix I have in mind is small and mechanical. Both the binding lookups and the annotations should reference `R.id.<name>`, and every id name stays exactly as it is now. I'd rather not add an alias class or keep `R2` around. A dedicated holder like `ViewIds` would be one more thing to keep in sync with the layouts. `R2` only matters when the code sits in a library module where `R.id` fields aren't compile-time constants. That does bring up one thing to verify. `@BindView` needs a constant expression, so I have to confirm that this module's `R.id` fields are final. If they aren't, moving the annotations to `R.id` will break the build instead of fixing it.

I also need to keep the existing field-to-id mapping intact, and there is one odd pair. The `stock_project_layout` id is bound to `mStockTypeLayout`, while `mStockTypeLl` is bound to `stock_type_layout`. The names suggest these could be confused with each other, but the annotation and the binding already agree on this pairing. So I'll leave it alone and change only how the id is qualified. The field-name strings in the error messages and the expected view classes don't change either. A type mismatch in the layout should still fail loudly, just as it does today.

This change can't be limited to this one screen. `QualitySafetyKanBanActivity_ViewBinding` and `ManagementActivity_ViewBinding` use the same `R.ViewIds` lookups, and their activities probably use `R2.id` annotations as well. All of them need the same treatment, or the build will keep failing on whichever one is left. Some ids there deserve a quick look: for example, `tv_jyzl_month` is bound as a `CustomSpinner`, not a `TextView`. The conversion shouldn't touch those class arguments. Other dashboard activities probably follow the same pattern, so a project-wide search for `R.ViewIds` and `R2.id` is worth doing before I call this finished.

I also need to check the matching unbind code in each binding class. Its `@Override` method probably nulls out the fields but doesn't reference ids, so it shouldn't need any changes. I'll confirm that rather than assume it.

The first test is whether the module compiles. Beyond that, a useful test would launch or inflate `MaterialKanBanActivity`, run the binding, and check that every bound field is non-null and is an instance of the class passed to `findRequiredViewAsType`. That would catch any id that doesn't exist in the layout, and any case where the view's class differs from the one the binding expects. It should specifically check that `mStockTypeLayout` gets the `stock_project_layout` container. The same kind of smoke test for the quality-safety and management screens would show that the rename covered all of them.